The purchase revalidation test rests on a receipt server that is simply absent, so nothing passes for an accidental reason. It should instead cover a meaningful case: an unacknowledged purchase that the store holds as pending, which the receipt server refuses.

Right now `PurchaseRevalidationTest` seeds `PlayStoreBilling` with two purchases. One is an unacknowledged `premium.lifetime` with `purchaseState` 1. The other is an acknowledged `premium.old`. It then runs a `PurchaseRevalidationTask` built from `PurchaseRevalidator`, `PlayStoreBilling` and `ReceiptValidator`. The class comment says only unacknowledged purchases go to the receipt server, and that the server "is not here", so none passes. That means the outcome depends on missing infrastructure rather than on the purchase itself. Anyone reading the test learns little about which purchases should be refused.

I will keep the same two-purchase setup and change only the unacknowledged purchase's `purchaseState` to 4, the pending state the new comment describes. I will also rewrite the class comment so it says the receipt server refuses a purchase the store holds as pending. The acknowledged `premium.old` entry stays as it is, since it still should not be sent for revalidation at all. The assertions further down probably do not need to change. I still need to confirm they hold once the refusal comes from the pending state and not from the server being absent.